Offer has a single text field, currently called imageUrl, that the description accessors read and write. Callers also use it directly as setImageUrl to hold an offer's tag name. The name hides what the value really is, and two accessor pairs touch the same data. The field should be a description, reachable only through the description accessors.

Offer stores a private String imageUrl. It is set in the full constructor and exposed by getImageUrl/setImageUrl. getDescription and setDescription also read and write that same imageUrl field, so "description" and "image URL" are one value under two names. The adapter code that builds tagged offers calls setImageUrl(offerTagName), with a comment saying the tag name is kept in the image URL field. Nothing in these lines treats the value as an actual image address. The misleading name is the whole problem.

I'll rename the field to description and point the constructor parameter and the description accessors at it. I'll drop getImageUrl/setImageUrl instead of keeping them as aliases, because two accessor pairs over one field is exactly the confusion I'm removing. The constructor keeps its parameter position, so positional callers still compile. Every caller of the image URL accessors has to switch to setDescription/getDescription, including DishBaseAdapter, whose comment should change too. Any persistence or JSON mapping keyed on the field name "imageUrl" probably needs a look, since stored data could stop loading. A test should check that a value set via setDescription, or passed through the constructor, comes back from getDescription.